The mileage view models, LorvoTraViewModel among them, implement a lifecycle interface with the unclear name e_2. They should be ordinary AndroidX lifecycle observers, so they read clearly, can be registered on a lifecycle in the normal way, and keep receiving the same callbacks.

LorvoTraViewModel extends LoadingViewModel and implements e_2 alongside its many listener and view interfaces (CamUserView, PremiumStatusView, MileageCheckView and the rest). MileServiceViewModel does the same with e_2 alone. The name says nothing about what the type is. I need the view models to be recognisable lifecycle observers, and DefaultLifecycleObserver is the standard type for that, with default no-op callbacks. So I am swapping the supertype and the import in both classes. A local alias would keep the unclear name, so I am not using one. The x_2 import is a separate matter, and I am leaving it untouched here.

Any lifecycle callbacks these classes override probably need to match DefaultLifecycleObserver's signatures, which take a LifecycleOwner. I still need to check each override, and check where the observers are added to a lifecycle, so nothing silently stops firing. A test should attach the view model to a test LifecycleRegistry and move it through states. It should confirm that the overridden callbacks still run. For MileServiceViewModel, it should also confirm that the refresh still happens only on creation, not on each screen return.